The camera tutorial is a dead end. Tapping it does nothing, and both skip and back just return to the previous screen, so users never get from the tutorial into camera translation. Tapping should step through the tutorial hints, with the last tap opening the camera screen. Skip should go straight to the camera screen, and back should still navigate up.

Right now CameraTutorial highlights the live button and advances `step` once, 2000 ms after it starts. Taps on the root view do nothing. The skip handler calls `navigateUp()` just like the back arrow, with a comment saying so. The result is that nothing in the tutorial ever reaches the camera detection screen. I'll put the tap and skip handling in a shared click listener, `TutorialClickListener`, which takes the fragment and a mode: 0 for a root tap that advances a step, 1 for skip. That avoids more inline lambdas, and I suspect other tutorial screens could reuse it. The listener still needs a look at how it reads and updates the fragment's step and its `tutorialText` hint. The back arrow stays on `navigateUp()`.

One edge case: the delayed handler also increments `step`, so a tap landing around the 2000 ms mark might skip a hint. The navigation graph needs a route from the tutorial to the camera detection screen. A test should check that a few taps show the "to" hint, that the next tap lands on CameraDetection, that skip goes there directly, and that opening the camera from home later goes straight to it.